Several sorter classes expose a method with the same generic word-sorting name, so calls on `WordMergeSorter` look just like calls on other sorters. That makes them hard to tell apart and hard to search for. `WordMergeSorter`'s entry point should carry a distinct name, and every caller should use it.

In `HardcodedStringSorter`, a fresh `WordMergeSorter` is created and `sortWords()` is called on it in four places. Three of those calls come after `flushChunks()` and one comes before it. The same method name also appears on `QuickSorter` right next to these calls, for example `itemSorterB.sortWords()`. A text search for `sortWords` therefore mixes unrelated implementations together. This looks like part of a wider renaming effort: in `QuickSortRunner`, `sortWords` is becoming `sortTokens` and `sortPhrase` is becoming `sortTokensChecked`.

The method on `WordMergeSorter` is being renamed in its own file. My job here is to point the four call sites at the new name and leave everything else alone. Each call keeps its position relative to `flushChunks()`, and the `QuickSorter.sortWords()` calls stay as they are.

I considered keeping a forwarding alias under the old name. I rejected it because two names would preserve the ambiguity the rename is meant to remove.

The check is that the project compiles and that no call to `sortWords` on a `WordMergeSorter` remains. Behaviour should be identical, so any existing tests should pass unchanged.